In the Korea customs flow, any failure while checking for an existing customs ID validation is treated as "no record" and leads to creating a new one. A network outage should not cause this. Only non-network errors should fall through to creation. Connectivity failures should reach the caller as errors.

Right now the chain calls getCustomsIdValidation inside a flatMap and then applies onErrorReturn { mapOf() } to the whole upstream. That catch-all swallows every error, including any from the earlier steps. The empty map then sends the next flatMap into createCustomsIdValidation. So a dropped connection looks the same as "nothing on file", and we attempt a create we shouldn't, or we hide the real failure from the user.

I'll move the fallback inside the flatMap, on the getCustomsIdValidation Observable alone, using onErrorResumeNext. If the error is an IOException, I rethrow it with Observable.error. Anything else, such as an HTTP error, still becomes an empty map, so that behaviour stays as it is. I need an explicit Function type because onErrorResumeNext is overloaded and Kotlin can't infer which one is meant.

Narrowing the scope also means errors from the earlier steps now propagate instead of being masked. Callers probably need to handle that, which still needs a look. Tests should check three things: an IOException from the lookup reaches the subscriber and create is never called, a non-IO error still triggers creation, and an upstream failure is no longer swallowed.